Several floating-window classes use local and parameter names that don't match what they hold. In HomeWindow, the invite flow stores a user id in a variable called gamePackageName, a panel argument is named rootView, and a URL local uses snake_case. Readers can misread what is passed around. Rename these so each name says what it holds and follows normal Java style, without changing behavior.

In HomeWindow, addPanel takes a LinearLayout named rootView. It adds that view to instance.panels and to windowManager, so it is really one panel among several and not the root. In onClick, the invite branch builds a string from AppConfig.userInfo.uid, appends an empty string, and hands it to InviteUtils.invite under the name gamePackageName. That name is plainly wrong and could push someone to "fix" the call with a package name. The download branch uses content_url, which breaks camelCase. I'll rename them to panel, inviteContent and contentUrl.

The sibling windows have the same kind of issue. There are listener parameters named i, a header view that shadows the view field, _qq, and ditch_id. They also have redundant casts on findViewById, so I'm tidying those in the same pass. Everything here is local or parameter scope, so no callers need to change. The one exception is the JavascriptInterface methods: there only parameter names change and the method names stay, so the JS bindings are unaffected. The odd inviteContent + "" concatenation is a no-op. I'm keeping it so that behavior is identical. A test only needs to confirm that the invite and download paths still pass the same values.